The Download screen's view binding is typed as a class with an unclear name, `a30`, from an unrelated ads package. Its fields are single letters like `o`, `n`, `m` and `p`, and `a30.b(...)` and `a()` give no hint of what they do. Nobody can tell which field is the toolbar, the list, the swipe-to-refresh container or the empty-state panel without tracing them by hand. The same binding is shared by the other video-list screens. I want this screen to use a readable, app-owned binding with descriptive view names and unchanged behaviour.

Today `Download_Activity` holds `public a30 binding`. It builds it with `a30.b(getLayoutInflater())` and passes `binding.a()` to `setContentView`. It then reaches every view through single-letter fields:
- `p` is the toolbar, set as the support action bar and titled "Download".
- `d`, `e`, `c`, `f` and `g` are the five banner containers handed to `AdBannerHolder`.
- `i` is the retry text view, which gets a `CatClickListener`.
- `m` is the empty-state layout, which is hidden at start and toggled after loading.
- `l` is the empty-state title, set to "No download found".
- `n` is the RecyclerView that gets the grid layout manager and the `CategoryAdapter`.
- `o` is the SwipeRefreshLayout, whose refreshing flag brackets `loadDownloads` and whose refresh listener is a `VideoActionHandler`.

Nothing is broken at runtime. The problem is that the type lives in an ads package, and its names carry no meaning, so every edit to this screen starts with guesswork.

The binding type is shared with `Like_Activity`, `Cat_Select` and `Live_Activity`, and probably more screens. So I won't rename things locally. I'll switch them all to one app-owned `databinding.VideoListActivityBinding`. It exposes `inflate(LayoutInflater)` and `getRoot()` in the usual generated-binding style. Its fields are named after the layout ids: `toolbar`, `recyclerview`, `swipeRefreshLayout`, `novideo`, `dialogueTitle`, `btnRetry`, `customAds`, and `bannerAds`, `bannerCustom`, `bannerAdmob`, `bannerFb`, `bannerUnity`. `Cat_Select` also builds the binding directly through a constructor whose last argument is a kind value of `1`. So the new class has to keep that constructor shape with the arguments in the same order, or that call needs reworking. That is why this is one coordinated change across files rather than a per-file fix.

The risk is in the mapping, not the renaming. Each letter has to map to the view it actually refers to, not to a guessed position. This matters most for the five banner containers. `AdBannerHolder` takes them in the order d, e, c, f, g, which becomes `bannerAds`, `bannerCustom`, `bannerAdmob`, `bannerFb`, `bannerUnity`. If two of those were swapped, an ad network would render into the wrong slot and nothing would fail to compile. The overlay in `Live_Activity` and `Cat_Select` is reached through different letters, `j` and `k`, even though both mean `customAds`. That needs a careful look when those files are converted.

I'll keep the existing casts such as `(SwipeRefreshLayout)` and `(RecyclerView)` for now. With typed fields they become redundant. Removing them is harmless, but it would widen the change for no behavioural gain, and keeping them makes it easy to check that each new name lands on a view of the expected class. Everything else in `Download_Activity` stays exactly as it is, including the `DatabaseHelper` reload, the adapter recreation and the tablet span count.

There are a few edge cases to keep identical. The empty-state panel must still start `GONE` in `onCreate`, and after loading it must become `VISIBLE` only when `videoList` is empty. The refreshing indicator must still be set true before the database read and false afterward. Because `onCreate` calls `loadDownloads` only when `videoList` is empty, which it always is for a new instance, that first load path must keep working with the new field names.

A test should launch the Download screen with no stored downloads. It should check that the toolbar title is "Download", the empty-state panel is visible, its title reads "No download found" and the refresh spinner has stopped. With some downloads present, the panel should be gone and the RecyclerView should hold a `CategoryAdapter` with those items. A swipe should re-run the load. A smoke check that each banner container gets its intended ad source would catch a mis-mapped slot.